The `onPostExecute` overrides in the profile presenter name their parameters misleadingly. The `int` is called `requestCode`, and the `StatusInfo` result is called `requestId`, even though it is the response being cast and switched on. Rename both so the callbacks read clearly and match the other `TaskListener` subclasses.

In both anonymous `TaskListener`s in `ProfilePresenterImpl`, `onPostExecute(int requestCode, StatusInfo requestId)` passes both values to super. It then treats `requestId` as the result. One callback casts it to `JsonResponse` before switching on `getCode()`, and the other reads the code directly into a local. Calling the result object "requestId" invites someone to mistake it for an identifier. The other listener overrides I am touching use a bare `i` for the int.

I am renaming the int to `id` everywhere so the overrides agree. In this file the `StatusInfo` becomes `info`. The task classes keep `baseResult`, which already describes the value. This is purely a rename: the super call, the cast, the switch cases and the progress handler setup all stay the same. Only the parameter names change, not the override signatures, so overriding is unaffected. Nothing new needs testing. The existing behaviour for code 0 (showing items, or the success path that closes the view) should simply still pass. I will check that no other uses of the old names remain inside these method bodies.